In the order confirmation goods list, a product without blessing-card extend params can show the specification, quantity, combination-goods view and cake-upgrade tap action left over from a previously bound row. The holder is recycled. Each such row should show its own default state, and tapping upgrade should do nothing.

In `ConfirmGoodsAdapter`'s bind logic, when `params?.extendParams` is present the branch configures `birthdayCards`, the visibility of `tvSpecification`, `tvConfirmNum` and `tvConfirmCombinationGoods`, and probably a click listener on `tvCakeUpgrade`. The else branch only resets `birthdayCards` to the bare `R.string.birthday_card` label. The comment above says so outright: the combination views and the upgrade listener keep whatever the last row set. Because RecyclerView reuses holders, a plain product can end up hiding its spec and quantity, showing combination goods, or firing an upgrade handler that belongs to another product.

The fix belongs in the else branch. It should set spec and quantity to VISIBLE, hide the combination view with GONE, and clear the listener with null. That mirrors what the default non-combination state probably looks like, though I still need to check those defaults against the layout. I'll also update the comment to match. A test should bind a combination row and then a row with no extendParams on the same holder. It should then assert the visibilities and that `tvCakeUpgrade` has no listener.